After login, if the user has no timezone set, the app saves one automatically before opening the main screen. When that save request fails, nothing happens: the user gets no message and the loading indicator keeps spinning, so they are stuck. They should see the error and be able to retry.

In LoginFragment, ensureProfile returns true when the current user already has a timeZoneId. Otherwise it sends a ModifyProfileRequest with the UTC offset from CityTimeZones and returns false. The handler built by ResponseHandler.create only has a success handler, onProfileSaved, which calls openMain. When the request fails, nothing tells the user, and loadingState is probably still true from the login flow, so the screen stays in its loading state for good.

I will add an error handler to the same builder chain. It shows the PeepError's errorDescription through ToastHelper and sets loadingState to false so the login UI becomes usable again. The subscription already observes on the main thread, so updating the toast and the state there is fine. I still need to check that ResponseHandler exposes setErrorHandler with a PeepError callback. A test should make the profile request fail and check that the toast appears, that loading is cleared, and that openMain is never called.